The code is full of small redundancies that IDE and compiler inspections flag: casts to types values already have, hand-built StringBuilder chains for simple messages, and the deprecated Integer constructor. Clean these up without changing behaviour so that real warnings stand out.

In getInformation, turnPoint[0] and turnPoint[1] are read from routesInformations by taking the last entry of the route at turningSteps.get(0) - 1 and looking up "X" and "Y". Each lookup carries an explicit (double) cast. The map values are probably already typed as Double, so the cast adds nothing: auto-unboxing into the turnPoint slots happens anyway. Dropping it keeps the same conversion and the same failure modes. A missing key still unboxes null and throws, and an empty route still makes indexOfTurnPoint -1. I am not touching those, because this is a no-behaviour pass.

Other classes get the same treatment: plain string concatenation instead of StringBuilder, Integer.valueOf instead of new Integer, and no casts on typed Enumeration results. Before removing the cast I should confirm the generic type of routesInformations. If it were raw or Object-valued, the cast would be needed. The build compiling cleanly, with turnPoint still holding the same coordinates, is the check.